Our response adapters report a missing __typename through a project-local MissingFieldReporter, and it lives in two packages (assertions and validation). Reporting should go through Apollo's own missing-field helper, so missing __typename is handled the way the library handles it elsewhere.

In this adapter, ChangeDraftEvent reads __typename and then the fragment. Only afterward, if __typename is null, does it call MissingFieldReporter.missingField(reader, "__typename") from the assertions package. Other adapters do the same thing but import the reporter from validation instead. Keeping two copies of one helper invites drift. Apollo already ships com.apollographql.apollo.api.missingField, which takes the same reader and field name, so I swap the import and call it unqualified. I do not add another wrapper.

The ordering stays exactly as it is. The check still comes after the fragment read, as the comment says. The same edit has to go into every adapter that uses either reporter. After that, the local MissingFieldReporter classes probably have no callers, but that needs checking before anyone deletes them. Tests should feed JSON with no __typename and confirm that Apollo's missing-field error is thrown, and that it comes after the fragment parse.